MainClickListener still refers to the old `binding.MainBinding` class and its `searchPanel` field. Those no longer match the screen binding the other listeners now use. It needs to compile against the current binding so the search-panel visibility check keeps choosing the correct trace and time.

In case 1, the listener reads `mainActivity2.screen` into a `MainBinding` and checks `scrn.searchPanel.getVisibility() == 0`. If the panel is visible, it starts `nextSearchTrace` and bases the time on `lastPollTime + 1`. Otherwise it uses `searchTrace` and `lastSpotTime`. The other listeners, InfoOptionClickListener, LanguageSaveClickListener and ForecastParser, are moving to `app.binding.MainScreenBinding`, and InfoOptionClickListener reads the results view's visibility from `outp`. So this file has to follow the same path. That means changing the import, the local variable's type, and the field name to `outp`.

I'm keeping the logic exactly as it is and changing only the type and the name. The branch should still test for visibility 0, meaning VISIBLE, and behave the same as before. I still need to check that `MainActivity.screen` is declared with the new type. I also need to check that `outp` is the same view that `searchPanel` referred to, and not some other output view. The other listeners check the binding for null, but this one doesn't, and I'm leaving that as it is. A test should confirm that a visible `outp` starts `nextSearchTrace` and uses `lastPollTime + 1`, and that a hidden `outp` takes the other branch.